The plan options sheet shows the wrong text in two places. Its second button reads "Stop here", which is the dimmed pill's label, when it should read "Cancel" and close the sheet. When the arrival charge is not below the car's current charge, the reason given for why Done saves nothing reads "Arrives with enough battery". It should read "Arrival charge must be below the current charge". Both labels mislead the user about what the sheet will do. I want tests that fail on either wrong label and pass once the correct text is shown.

Right now the dialog test opens `PlanDialogs.showPlanOptionsDialog` with the car's charge fixed at null and a dismiss callback that does nothing. The semantics helpers `all` and `tap` exist only inside `aTypedChargeTargetIsSaved`. As written, the test can't reach either wrong label. The sheet never gets a current charge, so the arrival-charge reason never appears. Dismissal is never observed, so nothing checks the second button. The wrong texts probably come from the dialog picking the wrong string entries, `stop_button_label` for the button and the ARRIVAL_GE_SOC reason. I still need to look at where those are resolved and correct them. Here I'm pinning the expected text in tests.

I'll give `open` optional `socPct` and `onDismiss` parameters that default to the current null and no-op. That keeps `aTypedChargeTargetIsSaved` working unchanged. I'll also move `all` and `tap` to class level, with `tap` taking the root explicitly. I could instead copy the local helpers into each new test, but that repeats the lookup three times. I could also add a separate opener per scenario, but defaults on one opener keep every test going through the same path. `tap` stays as it is: it finds the last node whose Text matches the label, walks up through parents to the first node with an OnClick action, invokes it, then idles the main looper. Looking for the clickable ancestor matters because a button's label text is usually on a child node, not on the clickable node itself.

The first new test taps "Cancel" and asserts the dismiss callback ran exactly once. If the button still reads "Stop here", the lookup fails before any assertion, which is an acceptable failure because it names the label problem. Asserting exactly one dismissal also catches a double invocation. The second test opens the sheet with `socPct = 15` against the fixed options, which start at 20. The comment describes this as an arrival charge not below the car's charge. It reads what is on screen through `core.shownTexts` and checks that the exact reason sentence appears. The assertion message includes the full shown list, so a failure shows which text appeared instead.

I'll check that `assertTrue` is imported alongside `assertEquals`. I'll also confirm that `core.shownTexts` accepts the root that `open` returns. The existing charge-target test should still save `PlanOptionsState(20, 85, ...)` exactly as before, now calling `tap(root, it)` for each key.